The feedback screen shown after a game session no longer fits the rest of the app. The other screens now use Volley requests and the standard Dagger member injection, and they take the app name from the app's own resources. Feedback still uses the old in-house request type and tag field, and it reads the app name from a third-party support SDK. It should match the other screens so it keeps building and the question shows the right product name.

Right now FeedbackActivity injects itself through mainActivityInjector.inject. It builds the rating question with the app_name string from com.zendesk.sdk.R. It holds the result of appSettings.sendFeedback as a core.lib.net.NetworkRequest and writes TAG straight into its mTag field before passing it to sessionManager.add. DashboardActivity and GameDetailsActivity are moving to com.android.volley.Request, injectMembers and id.skyegrid.skyegrid.R. So this screen is the odd one out. It probably won't compile once sendFeedback returns a Volley Request, and the SDK's app_name may not be our brand.

The fix is to follow what those other screens are doing rather than keep a bridge to the old types. I type the request as Volley's Request and tag it with setTag(TAG). The public setter matters because tag-based cancel on the queue compares against it. I also switch to injectMembers and point app_name at our own R. I still need to check that sendFeedback really returns a Volley Request and that sessionManager.add accepts one. A test should confirm the queued feedback request carries TAG, so cancelling by tag removes it. It should also confirm the question text contains our app's name.